The mock channel API gives back the same address no matter which search suggestion is picked. Choosing "12 Harbour Road, Hamilton QLD 4007" still fills the edit-address screen with the default address, so a test cannot tell whether the picked address is the one applied. Also, the mocked savings-account closure has a fixed timestamp, so the success screen never shows today's closing time. Both mocks should reflect the request the way a real backend would.

Today getAddressDetails ignores its monikerid and always loads "ChannelApi/getAddressDetails", so every suggestion resolves to one stored address. The moniker appears to carry a per-suggestion part after a "|". I plan to pass "_" plus monikerid.substringAfter('|') as the extra argument to mockAssetManager.loadSingle. Per the doc comment I'm adding, loadSingle should then read default_<that part>.json when that file exists and the default file otherwise. I still need to check that loadSingle really does that fallback. If a moniker has no "|", substringAfter returns the whole string, which probably names no file, so the default is used. I'd rather key by moniker than add one mock method per address, because existing callers and assets keep working. The address asset for the Hamilton suggestion has to be added next to the default one.

For postCloseAccountV2 I keep the canned response and use doOnSuccess to overwrite data.timestamp with the current time. The value comes from FormatUtils.formatMillis in the "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" pattern the success screen parses, so that needs the FormatUtils import. If data is null, the safe call leaves it null. The tests should pin two things. The closure screen's tv_time_description should start with today's date as "dd MMM yyyy" and then a time. Picking the Hamilton suggestion should fill the screen with "12 Harbour Road" and "Hamilton", with no "Harbour Street".